The coroutine suspension frames, ScoreDiffContinuation among them, extend a base class named vs.c_2. It is unclear what that class is, and it ties these frames to an opaque type. They should instead be based on the standard Kotlin continuation implementation, so the frames are readable and interoperate with the coroutine machinery as expected.

ScoreDiffContinuation holds the locals for fetchCourses across suspension points: the scoreDiffs list, diffIterator, currentDiff, labelState and the owning IndexCalculatorViewModel. It extends vs.c_2 and takes a vs.c_2 completion that it passes to super. The class adds nothing beyond those fields and its constructor, so the base type only needs to supply continuation behaviour. The sensible fix is to point it at kotlin.coroutines.jvm.internal.ContinuationImpl directly and not keep the unclear alias. I type the constructor's completion parameter as ContinuationImpl as well, so the super(completion) call still matches.

The same base-class swap has to happen across all the other frame classes, and in ValueEvaluator.evaluateIndexed, whose continuation parameter also names vs.c_2. Any remaining references to vs.c_2 in the project still need to be checked. A test should confirm that fetchCourses still suspends and resumes correctly, with labelState and the iterator surviving across resumption.